The click binding classes use an opaque parameter name, p0, in their debounced doClick overrides. This makes the forwarding to onViewClicked or onClick harder to read and maintain. The clicked view should be named descriptively and consistently across all these binding classes.

In HistoryScreenView_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name p0 says nothing about what the argument is, and the same pattern repeats in the sibling bindings such as RevertView_ViewBinding, where the target method is also onViewClicked, and AppBgDetailView_ViewBinding, where the target method is onClick. I will rename the parameter to clickedView in both listeners here and in the other binding classes. Only the local identifier changes, so the signatures, the overrides, the debouncing behaviour and the target calls stay exactly as they are.

I am not restructuring the listeners or sharing a helper, even though the blocks are near-duplicates. That would widen a readability fix into a behaviour-bearing refactor. The remaining binding classes probably need the same rename for consistency, and they still need a look. No new test is needed. The existing click handling should keep passing, and a compile check should confirm that every reference was renamed.